Code in the book1 page worlds and their touch handlers has to cast `sceneWorld` to the concrete page scene world, such as `Book1Page3SceneWorld`, every time it uses it. The casts are noisy, repeated and unchecked. Page-specific members like `updateMemoryText`, `updateFpsText`, `scene` and `wordBoard` should be reachable on `sceneWorld` directly, with the type checked at compile time.

Today `IntroSpeakerListener.onDown` reaches `owner.world.sceneWorld` and casts it to `Book1Page3SceneWorld`. It does this once inside the `playVoice("v_1")` completion callback to call `updateMemoryText`, and once right after to call `updateFpsText`. The same cast shows up throughout `Book1Page3TeachWorld` and `Book1Page3QuestionWorld`, and a cast to `Book1Page2SceneWorld` shows up in the page2 `IntroAnimationListener`. The cause is probably that `BasePopupWorld` declares `sceneWorld` with a general base type. The fix I prefer is to make that field carry the concrete scene world type through the popup world's generics, so the compiler supplies the type. A typed helper getter in each world is the other option, but it would spread more code and would still leave a cast hidden inside it.

Once the field is properly typed, the cast and the `Book1Page3SceneWorld` import go away from this listener. Behaviour must stay the same. `updateMemoryText` and the return to idle still run when the voice completes, while `updateFpsText` and the "speaker" animation start immediately. I still need to check how `BasePopupWorld` and each popup world's declaration pass in the scene world type, and whether any other page does the same cast. A compile of all pages is the main check. A test could confirm the call order in `onDown`.